The diary navigation graph no longer builds. The diary screens, starting with the main screen, now take their state, an event handler, a back action and navigation callbacks instead of a nav controller. The graph still calls them the old way. Every diary route (main, history, edit, tag, add category, share, display, sync) must open its screen again, with working back and in-diary navigation.

Today each `builder.composable<Screens.…>` block in `DiaryNavGraphLambda.invoke` calls its screen directly, for example `DiaryMainScreen(navController, eventHelper)` or `DiaryAddCategoryScreen(navController)`. `DiaryMainScreen` now expects `eventHelper`, `onBack`, `onNavigate`, `state`, `onEvent` and `onNavigateToFilter`, so that call no longer matches. The other screens are probably moving the same way. Route clicks should go through the shared `onClickNavigateToCommonScreen`. Something per destination has to get the view-model state, build those lambdas from `navController` and `eventHelper`, and then compose the screen.

I don't want that wiring repeated inline in eight blocks. Instead I route each destination through one small callable object. `DiaryNavigationComposable` takes an index for main, history, edit and tag, plus an overload for share. `DiaryNavigationContent` takes an index for add category, display and sync, the screens that need no event helper. Each block invokes the object with `(this, it)`, the scope and the back-stack entry. That is the same pattern `PostActivityNavGraph` is switching to. The indices must map to the right screens, and the two types probably still need checking or writing. A test should open each route and confirm the right screen shows. It should also check that the add button on the main screen reaches `DiaryAddCategory`.